The text label class in ui.box is called Label2. The name says nothing about what the class does, and it is easy to confuse with the Label box that wraps it. Readers of the puzzle board, popup and menu code cannot tell from the name which one draws the actual BitmapFont text. The class should get a name that describes its role as a text label. Every place that uses it should refer to it by that name, so the code reads clearly and the two label types stay distinct. Behaviour should not change.

Today PuzzleBoardController keeps a `playerLabel` field typed as Label2. It builds that label as the "That's me!" text inset on the player tile, with a default-mask argument of 3977. It makes the label visible in a deferred `execute` callback and scales it together with the start and exit hints when the intro tooltips go away. Nothing there is wrong in behaviour. The problem is only the name: Label2 sits next to Label in ui.box, and Label itself holds a Label2 internally, so "2" reads like a version number rather than "the thing that renders text".

I'll rename the class to TextLabel and update every reference. In this controller that means the import, the field, the local in the visibility callback, the local in the tooltip-hiding tween, and the construction site. The constructor arguments stay the same, including the trailing mask and null. Elsewhere the same rename reaches Menu, PopupFactory, PopupButtonDialog, PopupElement's label list and `addLabel`, ConfirmPopup's fields and setters, Label's inner field, and the FontSpriteBatch doc comment. Label's `draw` now takes a ShapeBatch instead of render.SpriteBatch, which probably comes from a related rename going through the same files. A typealias or a deprecated Label2 subclass would soften the move, but the usages are all internal, so a clean rename is simpler and leaves no stale name behind.

I still need to search the rest of the project for lingering Label2 mentions in other imports, comments or reflection strings. No new tests are needed. The build compiling, and the intro tooltip still appearing and scaling out as before, is the check that matters.